The test emulator leaves it to each test class to shut down a game loop that is still running before starting a new one. Every test's setup has to check for a live loop and call exit itself. Even then, exit returns while the loop may still be mid-frame, so the scene can be torn down under a running frame. Starting the emulator should end any previous run cleanly on its own, so tests only need to ask for a fresh start.

Right now `start` boots the MIDlet without checking whether a previous one is still live. `MenuTest` and `GameTest` each work around this in `@Before` by calling `loopRunning()` and `exit()` first. `exit` calls `destroyApp(true)` and then goes straight to `GameScene.dispose()`. The loop thread probably only notices the destroy after it finishes its current frame, so a `tick` can still be touching the scene while it is disposed. I'll track a `running` flag in the emulator. `start` will call `exit` only when that flag is set and a thread is really inside `GameCanvas.run`. Checking both covers the case where the game has already left by its own menu EXIT: the flag is still set, but there is no loop left to stop, so `destroyApp` is not called a second time.

In `exit`, I'll clear the flag and then wait, with a 10000 ms limit, until no thread is inside `GameCanvas.tick`, and only then dispose the scene. To check both `run` and `tick`, I'll generalise `loopRunning` into `gameThreadIn(method)`, which scans the stack traces for a given `GameCanvas` method name. The tests' setup blocks then shrink to `start(true)`. `exitEndsTheGameLoop` switches to `gameThreadIn("run")`. That test should still show the loop ending after EXIT, and the next test's `start` should then boot without calling `exit` again.